When a new data list or data grid is created from the operation tool, the style it takes on is not the look-and-feel default held by the canvas template. New lists and grids should start from the template's default look, so that they match the rest of the design.

Right now the mouse listener runs NewDataListAction or NewDataGridAction and then reads action.getStyle() to decide the new widget's style. That value is probably whatever the user picked in the action's dialog, or a fixed default. It ignores the canvas's LnFTemplate. Other widgets already read their default look from the template. TextBox has getLnFTemplateFor and is gaining setLnFTemplateFor, and DataList now gains getLnFTemplateFor, which returns the template's default LnFListado. My plan is for each action to expose a resolved style that prefers the template default and falls back to the chosen style. The listener then asks for getResolvedStyle(), and the precedence rules stay inside the actions instead of spreading into the listener.

There are edge cases. getLnFTemplateFor returns null when the list is on no canvas or the template holds no default, and the resolved style must then fall back rather than come back null. The grid action needs the same handling, which is probably worth a check. Tests should cover four cases: a template default is used, a missing template falls back, a missing default falls back, and a cancelled action still behaves as it does today.